The V2 Ultima place model types its `ultimaFeatures` field as the older `UltimaPlaceFeatures`. Its V2 list-item counterpart decodes that element with `UltimaPlaceV2FeaturesSerializer`. The V2 model should carry the V2 features type, so the two V2 classes agree and the decoded value needs no cast to the old type.

Today `UltimaPlaceV2Model` declares `ultimaFeatures` as `UltimaPlaceFeatures` and takes that type in its constructor. The related `UltimaPlaceV2ListItem` also holds `UltimaPlaceFeatures`, but its serializer decodes element 11 with `UltimaPlaceV2FeaturesSerializer.INSTANCE` and casts the result to `UltimaPlaceFeatures`. So the V2 path produces a V2 features object and then labels it with the older type. That cast probably only works if the V2 type is assignable to the old one, and even then the V2-specific shape is hidden from callers.

I'm retyping the field and the constructor parameter in `UltimaPlaceV2Model` to `UltimaPlaceV2Features`. I'm making the matching change in `UltimaPlaceV2ListItem` and in the local variable and cast inside `UltimaPlaceV2ListItemSerializer`. I'd rather fix the declared types than swap to a non-V2 serializer, because the V2 serializer is clearly the intended one.

Whatever maps a list item into a model, plus any callers reading `ultimaFeatures`, still needs a look so it compiles against the new type. The element stays nullable. A test should decode a V2 list item, with the features element set to an object and set to null, and check that `ultimaFeatures` comes out as an `UltimaPlaceV2Features` or null.